In the networking helpers, several field and parameter names misdescribe what they hold. Examples are a parsed response stored as `resultClazz`, callback arguments called `arg0`/`arg1`, and request objects named `iObj` or with a `rsp` prefix. This makes the request/response flow hard to follow and invites mistakes. The names should say what each value is, and behaviour should stay exactly the same.

In XutilsProtocol, the callback receives a JSON string from `arg0.result`, parses it with Gson into a `T`, and stores it in a field called `resultClazz`. `getResult()` returns that field. The field holds the parsed response object, not a class, so the name misleads. The `clazz` field is the actual class. The anonymous `RequestCallBack` overrides still use `arg0`/`arg1`, so the failure branch reads as `arg0.getMessage() + arg1` with no hint that these are the exception and the server message. I rename these to `result`, `error`/`msg` and `responseInfo`. This is purely a rename. Parsing, the catch of `JsonParseException` that sends `Constants.MSG_error`, and the ordering that sets the field before the handler is messaged all stay the same.

The same naming problems exist in XutilsUploadProtocol and in the Spring-based Get/Post/Put/Delete/UploadPost tasks. PostTask and PutTask even build the request entity into variables prefixed `rsp`. I fix those together so the conventions match. `getResult()` keeps its name, so callers are unaffected. A test only needs to confirm that a successful parse is returned by `getResult()` and that malformed JSON still yields `MSG_error`.